The class that runs deferred UI updates does not build. Its rating-dialog setup, which collects the five filled and five empty star views and wires the close button, no longer type-checks against the fragment's view binding. The Crashlytics report in the page-size fallback also fails on its empty-map argument. I want it to compile again with exactly the same behaviour: the star animation, star clicks, close action, error report and the width × 1.414 fallback height. Until it builds, nothing in the module can ship.

Today the rating branch reads `fragment.binding.starFilled1` through `starFilled5`, `starEmpty1` through `starEmpty5` and `btnClose` as if `binding` were non-null. The compiler rejects every one of those reads, so the fragment's `binding` is probably declared nullable, most likely because it is cleared when the view goes away. The error-report branch passes `Collections.emptyMap()` to `A1.i_2.v` with nothing the compiler can use to infer the map's key and value types.

For the binding, I assert non-null with `binding!!` at each access rather than using `?.`. A safe call would turn `filledStars` and `emptyStars` into lists of nullable views. The code after them shows each filled star 200 ms after the previous one and gives each empty star a `StarClickListener`, and it expects real views. A skipped star would also silently break the rule that each list holds exactly five views in order. Pulling `binding!!` into a local once would read better, but asserting at each access keeps the fix narrow. This branch probably runs only while the view exists. If it ever ran after the binding was cleared, it would now throw a NullPointerException at the first star instead of failing to compile, and I accept that because the state is a genuine bug. For the map, I give explicit type arguments, `<Any, Any>`, which changes nothing at runtime.

Alongside this, `ActionUpdateCollector` moves to a plain two-argument function that takes the continuation and returns Unit, as `collectLatest`'s action, so the module compiles as a whole. A test should check three things. Both star lists have five entries in order. Empty stars get listeners with indices 0 to 4, and the close button gets `ClickAction` kind 4. The missing-page path still reports the error and returns a height of width × 1.414.